Theme names, the Enabled/Disabled and Hide/Show option values, and the Urdu search hints are typed out as raw strings in many activities. A misspelling in one place would silently break a theme check or a saved setting. These values should be defined once and used everywhere, so they cannot drift apart.

Right now HadithListActivity decides whether to recolour actionButton by comparing the stored theme against the literals "Dark" and "Night". It sets the Urdu search hint from a literal in two places: when the search box is reset, and in the focus listener when focus is lost. MainActivity, PageFragment and ViewActivity repeat the same kinds of literals. SettingsActivity fills its spinners with the same theme names and the "Enabled"/"Disabled" and "Hide"/"Show" values. Those values are saved as they are and read back by comparison, so the writer and the reader must spell them the same way. Nothing enforces that today.

I plan to put named constants in Util, since every caller already goes through Util.getTheme, getAutoSave and getScreenOnOption. The alternative is string resources, but apart from the search hints these values are stored preferences, not display text. Keeping them as plain Java constants also means each stored value stays exactly the same, so existing saved settings still match. The two hints differ, so each needs its own constant. Screen-on and auto-save each get their own Enabled/Disabled pair, not one shared pair. A test should check that each constant equals the old literal.